The vcard sync path in VcardSyncManager chains its contact-info request through opaque names (i, e, a, ug.i, bh.a_2.b, a_2). It is hard to read and hard to check against RxJava. It should use the standard RxJava 3 scheduling and subscription calls so the code is understandable and maintainable.

Right now the result of ContactInfoService.getCombinedContactInfo is chained through .i(bh.a_2.b), .e(bh.a_2.b) and .a(new ug.i(){...}). The onSubscribe callback takes an io.reactivex.rxjava3.disposables.a_2. These names are unclear, and nobody reading the code can tell which scheduler is used or what callback contract applies. From context, the two calls are probably subscribeOn and observeOn with the io scheduler, and ug.i acts as an Observer. I'm mapping them to Schedulers.io(), subscribeOn, observeOn and subscribe(new Observer<Object>), with onSubscribe taking a Disposable. Only names and types should change, not threading or behaviour.

I need the Observer, Disposable and Schedulers imports. The other callbacks in the anonymous class (onNext, onError, onComplete) probably need their signatures checked so they override Observer's methods. The Object type argument should match what getCombinedContactInfo emits; it may need narrowing. Other files likely have the same naming, so they need a look too. A test should confirm the sync still runs off the main thread and still gets the combined contact info.